In the contact-service screen, the local variable that holds the customer-service member built from the server response is called `easeMember2`. The name suggests a numbered duplicate and hides its role beside the current user's `easeMember`. It should be renamed to say what it is, so the chat member setup is easier to read. Behaviour stays unchanged.

When the response list is not empty, this block builds the list of chat members. The first entry is the service account: its id is `chatId`, and its avatar is taken as-is if it starts with "http" and otherwise gets `MyUrl.imageUrl` put in front. Its name comes from `getUsertName` of the first list item. The second entry, `easeMember`, is the current user. The trailing "2" on the first variable comes from the same habit as the `bean2` names being cleaned up in other activities right now. It tells a reader nothing and makes the two members easy to confuse. I'm naming it `serviceMember` because that is the role it plays. I'm not restructuring the block or pulling the repeated `getList().get(0)` into a local, so this stays a pure rename with no risk to the avatar rule.

Every use inside this block has to follow the rename: the id, avatar and name setters, and the `list.add`. The variable is local, so nothing outside the method can see it. There is no behaviour to test. A compile plus a quick check that the service avatar and name still show in the chat is enough.